The dimension-to-pixel extension in ru.telvoro.uiext is exposed to callers as contextDimenToPx, which repeats "context" on a call already made on a Context. Callers should use the shorter name dimenToPx instead. That keeps call sites readable and consistent with siblings such as dpToPxInt.

FilterView pads itself inside a with(context) block, computing paddingVertical from contextDimenToPx(10) and paddingHorizontal from contextDimenToPx(16), then passes them to setPadding. The helper is imported from ru.telvoro.uiext. Other users follow the same pattern: UiPageIndicatorView for its spaceBetweenIcons default, SliderItemDelegate for slider padding, and PortfolioDelegate for highlight margins. PortfolioDelegate also names the function in a comment. The helper is being renamed, so every import and call must switch to dimenToPx. I am keeping the old name nowhere, because a deprecated alias would leave two spellings in use. The comment in PortfolioDelegate needs the same update so it doesn't point at a missing function.

This is purely a rename. The arguments (10, 16, 8, 12) and the receiver Context stay the same, so the pixel values shouldn't change. Before dropping the old name I still need to check other modules for remaining contextDimenToPx references, and confirm there isn't an existing dimenToPx overload with a different meaning. No new test is needed beyond compiling. If a test exists, it should confirm that dimenToPx returns the same pixel value the old name did.